The form validation code reads field text through a helper, `a_2.n`, imported from `android.support.v4.media`. It is unclear what that helper does. It lives in a media package that has nothing to do with forms, and the old comments hint that it may rewrite what the user typed. The same helper is used in vehicle screens too.

Validation should work on exactly what is in the field, with no hidden dependency. The validator should also keep compiling against the current tinting and view-hierarchy utility methods after their renaming, so login-screen styling and invalid-button tinting behave as before.

Right now `FormValidator` gets the string to check from `a_2.n(textView)` in `validateEmail`, `validatePhone`, `validateMaxLength`, and the `useNormalized` branch of `validateNotEmpty`. The unnormalized branch already uses `textView.getText().toString()`. The doc comment on `validateNotEmpty` says the read text is written back before the check, so with `useNormalized` the field ends up showing whatever `a_2.n` returned. Because of that, an unclear helper may change visible user input as a side effect of validation. For a form validator that is hard to reason about. The import also ties this class to a media support package.

I will read the text directly with `getText().toString()` in every method and drop the import. This makes `validateNotEmpty`'s two branches identical. I keep the `useNormalized` parameter for now because callers pass it, and changing the signature would ripple further. The doc comment needs updating so it no longer promises a transformation. Whatever `a_2.n` did, if it did anything beyond returning the text, no longer happens. Leading or trailing whitespace, for example, would now reach the pattern matchers and the length check as typed. That could change results for inputs that passed before, so this needs a look.

The same sweep touches the utility calls. `ViewTintUtils.applyColorFilter` becomes `applyTint`, with the same colour and the same `valid ? 3 : 6` mode argument. `AppUtils.isInsideContainer` becomes `hasAncestorWithId` in both `applySpinnerBackground` and `applyEditTextBackground`. The logic stays the same: a view inside the login form, sign-up, or reset container gets the dark drawable, and anything else gets the light one. I am renaming call sites rather than adding wrappers with the old names, because the utilities themselves are moving to clearer names, and keeping two names around would only preserve the confusion.

Other screens read fields the same way. `ActivitySelectVehicle` reads its search box through `a_2.n`, and `ActivityAddVehicle` reads rego, stock, VIN, make, model, year and colour through it. Both need the direct read too. They also import `util.AppUtils` and need to move to `app.util.AppUtils`. Once all users are gone, the helper can probably be removed, but I will check for remaining references first.

Tests should pin down the following:
- `validateMaxLength` accepts non-empty text of up to 10 characters and rejects an 11-character value.
- Empty input passes or fails according to `allowEmpty`.
- `validateEmail` and `validatePhone` accept and reject representative inputs via the `Patterns` matchers.
- `validateNotEmpty` with either flag leaves the field text exactly as entered.
- A button gets tinted with the invalid colour in both states.
- Spinners and edit texts inside the login containers get the dark backgrounds, and those elsewhere get the light ones.